When the credential selector UI cannot be launched, cases 9 and 14 of TaskRunnable deliver the failure to the request's callback as a WidgetViewIds object. That is a UI-related type, not a credential error, so callers cannot treat it as a standard unknown get-credential failure. The failure should reach callers as the proper credential exception type, with the same hint message about passing an Activity-based context.

Right now, case 9 for a SelectorRequest and case 14 for a PickerRequest both call deliverError with a new WidgetViewIds built from the message "Failed to launch the selector UI. Hint: ensure the `context` parameter is an Activity-based context." That is the wrong kind of object. Callers of the credential flow probably expect a GetCredentialException subtype. The BillingCallbacks one-tap failure path is moving from its unclear f0 classes to GetCredentialCancellationException, GetCredentialInterruptedException, NoCredentialException and GetCredentialUnknownException. For a failed selector launch the matching type is GetCredentialUnknownException, the same one that path falls back on when the type string matches none of the known tags. I will use it in both cases and keep the message text exactly as it is.

WidgetViewIds is then no longer used in this file, so its import goes and the androidx.credentials import comes in. I still need to check whether anything else depends on WidgetViewIds, and whether deliverError's parameter type accepts GetCredentialException. A test should force a selector launch failure for both request kinds. It should check that the callback receives a GetCredentialUnknownException carrying the same message.